In CheckPreviousAuthUser, the local value holding the restored user is called authenticatedCompanyId, but it holds a whole authenticated user, not a company ID. The misleading name makes the flow harder to read and maintain. The value should be renamed to match what it holds, and behavior must not change.

The interactor looks up a stored auth user entity by customerId and maps it with toAuthUser(). The result goes into a local called authenticatedCompanyId. If it is non-null, the flow emits it through DataState.data. If it is null, an elvis throw pushes the flow into catch, where the error is emitted. The name is simply wrong, because the value is an auth user object and not an ID of any kind. A reader could easily assume a company identifier is being passed along.

I'm renaming it to authenticatedUser. That matches toAuthUser() and the lambda parameter authUserData. The name appears three times: the declaration, the let block, and the elvis throw. All three must change together. The emit, the exception message and the catch path stay the same. Since it is a local, no other file depends on it. A test for the found and not-found paths should pass unchanged.